When a fuel-supply (CmbAbastecimento) record is audited in update or delete mode, the procedure does not give back the record's existing values. The routine that loads the stored record works from its own key, mode, object and row fields, and nothing fills those fields. Its result also never reaches the caller's one-element auditing-object array. The caller then gets an auditing object without the old values, or the call fails outright. Update and delete audits need the prior state to be loaded and returned through the caller's array, just as the new values already are.

Today the entry method copies the caller's auditing object, the company code, the fueling number and the mode into AV11AuditingObject, AV17EmpCod, AV18CmbAbaNum and AV15ActualMode. It keeps the caller's array in a field named auditingObjectOut. When the mode is "DLT" or "UPD", privateExecute calls loadFuelingAuditRecord, and that routine reads its inputs under other names: queryEmpCod, queryCmbAbaNum, actualMode and auditingObject. It reads the fetched row through a family of rs* fields, and it uses a tmpCharArr holder. None of these is ever assigned. The key it queries with is zero or null, and the row arrays are null, so the old-value load cannot work.

The write-back has the same kind of gap. The comment says the caller's array is kept so the updated object can be stored back into element 0, but the field that gets assigned is auditingObjectOut. The return path probably writes through aP1, the usual output-parameter name, so the caller's slot is never updated. I will assign the array to aP1 and drop the auditingObjectOut declaration. I still need to check that aP1 is declared and is what the cleanup actually writes to.

For the inputs, I could rewrite loadFuelingAuditRecord to use AV17EmpCod, AV18CmbAbaNum, AV15ActualMode and the P009P2_* arrays directly. That routine is long, though, and renaming every reference inside it puts a lot of code at risk for no gain. Assigning its names instead is smaller. The scalar fields get the same values in the entry method. The rs* fields are pointed at the very P009P2_* arrays the cursor fills. Arrays are references, so when the first cursor writes element 0 of P009P2_A407CmbAbaNum, rsCmbAbaNum sees the same value. The aliases have to be set in initialize right after the P009P2 arrays are created, and nothing later may reallocate those arrays, or the two names drift apart. tmpCharArr just needs a fresh one-element array next to GXv_char2.

The object itself needs care. The auditingObject field starts as the caller's element 0, but loadFuelingAuditRecord may build a new object or replace it. Right after that call, and before the returnInSub check, I will copy auditingObject back into AV11AuditingObject. That way an early return still carries the loaded object, and S121, which fills AV11AuditingObject with the new values, keeps working on the same instance. The class comment should also stop saying that only S121 appears here, and should describe S121 as the new-values subroutine. The sibling procedures loadauditctarefas and loadauditveimanutencao show the same pattern: a holder field that should be aP1, and load routines whose names are never bound. They probably need the same treatment, and I will check each one.

Some edge cases follow from the mode check. "INS" never reaches loadFuelingAuditRecord, so the new fields matter only for "DLT" and "UPD". If no row matches the key, the rs* arrays keep their initialized empty defaults, so the load should produce empty values, not a null dereference. A null object passed in by the caller should still end up in element 0 of the array after the routine creates one.

A test should call the procedure in "UPD" and in "DLT" mode for an existing fueling record. It should assert that element 0 of the passed array afterwards holds an object carrying the record's stored values, for example CmbAbaQtd and VeiPla. It should also check an "INS" call still returns the same result as before, and that a key with no matching row returns without throwing.